The red-packet list in the customer business screen re-reads the "items" array from the response three separate times: once for the empty check, once for the loop bound on every pass, and once per row. The list should read that array once and then work from it, the way the chat pages already do.

Today the red-packet callback in NativeCustomerBusiness calls NativeUi.array(result, "items") for the empty check. It calls it again in the loop condition, so once per pass, and again inside the body to get each packet. This is wasteful and hard to read. It can probably also give inconsistent results if the helper builds a fresh array each call, though I still need to check what NativeUi.array returns when the key is missing. The conversation pages in the activity already bind the array to a local (`items` on the list, `messages` on a conversation) and loop over it, and I'm tidying those in parallel.

The fix is a local JSONArray `items`, read once and used for the empty-row check, the bound and optJSONObject. That needs an org.json.JSONArray import here. The rows themselves stay as they are: the greeting, money, the remaining/count text and the pending-notice suffix don't change. A test should check that an empty result still shows the "暂无红包" row and that each packet gets one row in order.